In TripCardContent, the results of LayoutKt.materializerOf are typed as ComposableLambdaImpl and imported from an unclear O package. Other screens type the same call differently. This inconsistency makes the layout code hard to read and keep in step with the rest of the project. These locals should use the runtime's public ComposableLambda type from androidx.compose.runtime.internal, matching the other composables.

Right now TripCardContent stores the result of LayoutKt.materializerOf(modifierF) and LayoutKt.materializerOf(modifier) in locals typed ComposableLambdaImpl, imported from O. Elsewhere the same call is typed in several ways: ComposableLambdaImpl in the androidx internal package, ComposableContent, or a lambdas.ComposableLambda. Those files are being moved onto androidx.compose.runtime.internal.ComposableLambda as the materializer type, and renderContentBox's parameter is moving with them. So this file should follow. I am keeping ComposableLambdaImpl only where a concrete instance is genuinely held, as in the TextStyles and MapComposables constants. I am using the interface here rather than the androidx Impl class because the locals are only passed on and invoked. Typing them by the interface is the narrower and more consistent choice.

The change is limited to the import and the two declarations. The composer calls around them, the group keys such as -1323940314, and the validApplier check with invalidApplier stay exactly as they are. I still need to check that materializerOf's declared return type really is ComposableLambda, or is assignable to it, so this compiles. It is probably worth searching for any remaining references to O.ComposableLambdaImpl. A compile plus an existing composition test of the trip card is enough to confirm that behaviour does not change.